The Enemy class is hard to read because of a lot of noisy scaffolding. Single increments and bitwise ORs are spelled out through throwaway locals: an array copied into a final local and then incremented, an index stored in a byte local, GameCanvas.playerHero pulled into playerHero2 through playerHero6 just to OR one flag. The upDown input handling also calls Input.isHeld(4) and Input.isHeld(8) and throws both results away. Please clean this up so each update reads as the single operation it is. Behaviour must stay exactly the same, because these counters drive volleys, bursts, cooldowns and spawns.

Throughout Enemy, a lot of simple state updates go through a temporary. The moveMode flag set after resetMotion copies moveMode into an int n and then writes back n | 0x1000000. Hit damage copies statValues into a final local before subtracting the short-cast amount. The hit-cooldown decrement on spriteParams[8] works the same way. So do the volley and burst counters on spriteParams 9, 10, 17 and 18, the spawn-slot count, and the angle sweep on spriteParams[4] with its += spriteParams[6] step and its ±360 wrap. In a few places the index is also pulled into a byte local such as b, b2 or b3. The hero zone code fetches GameCanvas.playerHero into a new local for every pendingFlags OR. The kill counter goes through statsKills and a byte b in ++statsKills[b]. Nothing here is wrong. It just hides intent, and it makes the bit-packing comments harder to match to the code.

My plan is to fold each of these into the direct compound form on the field or array element. Examples are this.spriteParams[(byte) 9]++ style increments, this.moveMode |= 0x1000000, and GameCanvas.playerHero.pendingFlags |= … written three times in a row. These rewrites keep the semantics. A compound assignment on an array element evaluates the array reference and the index once, just as the local did. The implicit narrowing in `statValues[0] -= (short) n` stays the same because the element type doesn't change. I keep the (byte) casts on the constant indices as they are, for consistency with the rest of the file, and don't take on a wider renaming.

One edge case is whether dropping a local could change which object gets written. For the arrays, the local was a copy of this.spriteParams or this.statValues taken right before the write, with nothing in between, so the target is the same. For the hero, each playerHero local was re-read from GameCanvas.playerHero right before its own OR. Reading the static each time matches that exactly, and for the same reason I don't merge the three ORs into one cached reference. The angle code still wraps the same way: a result of 0 becomes 360 and is then reduced back to 0 by the following check. That ordering stays, as the comment says.

The upDown block calls Input.isHeld(4) and Input.isHeld(8) without using the results. I'm removing them, on the assumption that isHeld is a pure query of the held-key state. If it latched or cleared something, removing the calls would change input behaviour. I still need to check Input.isHeld before dropping them. upHeld and downHeld stay.

No other file needs to change, since only local code shape moves. Behaviour around the hit cooldown, the two-shot volleys, the four bursts that trigger action 25, and the spawn counters should come out identical.

For tests, I'd pin down the arithmetic that is easy to break by accident. Damage should go below zero with no floor when a hit exceeds health. The hit-cooldown in spriteParams[8] should count down only while it is above 0. After two shots, spriteParams[9] should reset and spriteParams[10] should increment. Action 16 should start action 25 after four bursts. The swept angle should stay within 0 to 359, including the step that lands exactly on 0. Touching several zones in one tick should OR the action id into bits 24 and up of pendingFlags. Finally, moveMode should keep bit 0x1000000 after resetMotion for class flag 2.